The video preview screen misbehaves in several small ways. The seek bar keeps updating after playback ends and the screen resets. Every gallery load leaves an empty timestamped folder on storage. A missing or unreadable folder can crash the thumbnail scan. Sharing labels the video with the PDF MIME type. Pressing back closes the screen before the interstitial ad can run. If the ad fails to show, the screen gets stuck. Reloading the banner stacks ads on top of each other. Late background results can touch views after the screen is destroyed. All of these should behave correctly.

When the video finishes, the reset block seeks to 0, clears the progress and shows "00:00", then calls act_referesh. The seekrunnable posted on handler is never cancelled, so it keeps running and can move the bar away from the reset state. I will call handler.removeCallbacks(seekrunnable) in that block, next to the reset. The playback path probably re-posts it when the video starts again, and I still need to confirm that.

The thumbnail scan calls directory.listFiles() and reads .length directly. That call returns null when the path does not exist or cannot be listed, and the result is a NullPointerException. I will treat null as size 0 so the existing "size > 0" branch is skipped. The video check uses a MediaMetadataRetriever and never releases it. I will release it after the try/catch and before returning flag, in its own try, so a failed release cannot change the result.

In getVideosAsync, doInBackground builds a "Trim_Video_" + currentTimeMillis path and calls mkdirs on it. Since the name is new on every run, each load leaves a fresh empty folder behind. I will drop the mkdirs and its comment. Once the folder is no longer created the directory may be missing, so the listFiles null guard is needed here too. The task also writes the images field from the background thread, while the item click listener reads it on the UI thread. I will fill a local list in doInBackground and assign VideoPreviewActivity.this.images in onPostExecute. I could synchronize the field instead, but AsyncTask already hands the result to the main thread, so that is the simpler choice. onPostExecute can also run after onDestroy has released the views, so it returns early when isDestroyed() is true. VideosWorkActivity gets the same guard.

The share intent passes the hardcoded "pdf" to getMimeTypeFromExtension, which gives the video a wrong type for receiving apps. I will use outputformat, as the work preview screen will. This assumes outputformat holds a bare extension; I should check that.

The ad changes follow the other screens. The banner setup adds a new AdView to rel_ad_layout each time it runs, so calling removeAllViews first keeps only one. onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial flow starts. The comment already says that NextScreen finishes after the ad when action_name is BACK. So I will remove the super call and let NextScreen handle the exit. That makes the failure path important: onAdFailedToShowFullScreenContent is empty right now, and without the super call, back would do nothing. I will clear ad_mob_interstitial and call NextScreen there. I also need to check that every other branch of onBackPressed, such as purchased users or no loaded ad, still reaches NextScreen or finish.

Tests should cover these cases. After completion, the seek bar stays at 0 and no further runnable callbacks fire. Opening the gallery creates no new folder, and a missing directory gives the empty state with no crash. The share intent's type matches the output format. Back with a failing ad still leaves the screen. A repeated banner load leaves one child in rel_ad_layout. Finishing the task after destroy touches no views.